The collection details screen is hard to read and maintain. Its toolbar setup and fragment loading go through short, unclear calls such as `t9()`, `u9()`, `q(false)`, `o(...)`, `r(true)`, `n7.o.a.a(...)`, `l(...)` and `e()`. It also refers to toolbar child views and helper methods by names that do not say what they do. Nobody can tell what the screen does without tracing each call. The screen should use the plain, descriptive Android and project APIs throughout, so its behaviour is obvious at a glance. What the user sees must not change.

Today the activity sets up the window with `ViewUtils.setupStatusBar` inside a try/catch that logs to `ZCrashLogger`. It hides several toolbar children and keeps the left icon visible but not clickable. When sharing is available, it installs a dual-icon custom toolbar, and otherwise it falls back to `setupToolbarNoAction`. It then places a `CollectionDetailsFragment` into `R.id.container`. The logic is sound, but the middle of it reads like a riddle. `t9().w(collectionToolbar)` then `u9()` is clearly the support action bar dance. `q(false)`, `o(view)` and `r(true)` sit where display-title, custom-view and show-custom calls belong. `n7.o.a.a(supportFragmentManager)` followed by `l(container, fragment, null)` and `e()` is a fragment transaction that is begun, replaced and committed. The opaque names are what make the file unreadable.

So I want to swap each unclear call for its named equivalent. `setSupportActionBar`, `supportActionBar`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowCustomEnabled(true)`, `supportFragmentManager.beginTransaction()`, `replace` and `commit` map one-to-one onto what the existing calls appear to do. They come from the framework and support library, so no new code is needed.

The project-level names need the same treatment. The window helper becomes `ViewUtils.setupWindow`, `createZToolbar` becomes `createToolbar`, and `ToolbarActivity.styleToolbar` becomes `ToolbarActivity.applyDefaultColors`. On the toolbar, `rightTitleView`, `subtitleView`, `rightButtonView` and `leftIconView` become `toolbarTitle`, `toolbarSubtitle`, `actionText` and `leftIcon`. No other file changes alongside this one, so these members probably already exist under those names. I still need to look at `ViewUtils`, `ToolbarActivity` and `ZToolBar` to confirm each one, and that each does what its predecessor did. The toolbar properties worry me most. Hiding the wrong child, for example a title where the old code hid a right-side title, would quietly change the layout. I'm deliberately not reworking anything else while I'm here. The alpha calls, the color setup, the share-listener null check and the try/catch around window setup all stay as they are, so the change is purely about naming.

There are a few edge cases to keep an eye on. `supportActionBar` can be null, and the existing null check covers that. The transaction still commits asynchronously with `commit()`, not `commitNow`, which matches an ordinary commit. The container id still comes from `com.clevertap.android.sdk.R.id.container`. That looks odd, but I'm leaving it alone because changing it is out of scope. If the replace call's argument order differs from `l`'s, the fragment would end up in the wrong place. Container, fragment, then a null tag is the standard order, so it should match.

For verification, a test should open the activity both with and without a share listener. It should check that the custom dual-icon toolbar becomes the action bar's custom view, that the title is hidden, and that the left icon is visible but not clickable. It should also confirm that `CollectionDetailsFragment` is attached in the container with the bundle it was given. Finally, a window-setup failure should still be logged instead of crashing the screen.